The state-to-entity mapper for listing binder settings still reads `binders` and `isEnabled`. The binders screen state now calls these fields `classicBinders` and `enabled`, so the mapper no longer compiles. It needs to use the current names so that saving binder settings works again, with the NONE-mode behaviour left as it is.

The mapper picks a `BindersModeId` from `data.mode`, then maps each entry of `data.binders` to a `BinderState` with the identifier converted. The enabled flag is forced to false when the mode is `Settings.Mode.NONE` and passed through otherwise. The screen state's `Settings` now exposes `classicBinders`, and `ClassicBinderState` has `enabled`. The entity-to-state mapper and `ClassicBinderEntityToStateMapper` already read `BinderState.enabled`, so the entity field is probably renamed too. That leaves this file referring to names that no longer exist. I only rename the field accesses here: `data.classicBinders`, `classicBinderData.enabled`, and the `enabled =` argument. The comment should follow the new name. I add no adapter or alias for the old names, because every caller is moving to the new ones anyway.

Behaviour should stay the same: order and size follow the input list, NONE writes every binder as disabled, and other modes keep each binder's flag. A round-trip test should pin this down. NONE with some binders enabled should map to CLASSIC with all disabled and read back as NONE. CLASSIC and SIMPLIFIED should keep their per-binder flags. An empty list should give an empty result.